The merge settings panel with the "compare with base" option no longer fits the options panels it builds on. It still uses the old names for loading settings, saving them and opening the dialog, so it is out of step with its parent classes and with the settings wizard page that drives it. It should load and save the compare-with-base flag together with the inherited options, and open in the same kind of settings dialog as the other option panels.

Right now `CompareWithBasePanel.create` wraps a `SettingsPanel` in a `ConfirmedAction`. `setContext` and `applyContext` first call the superclass methods of the same name and then read or write `isCompareWithBase`. `getComponent` returns `compareButton.getComponent()`. The parent panels now use `load` and `save`, and `save` throws `UserInputException`. `SettingsPanel.onEnter` and `validate` call `buffer.load` and `buffer.save`. The dialog action type is `SettingsDialogAction`, which takes a `WizardPage` and a `Callback3`. The other panels get the widget of a `CheckBoxField` through `getHelpComponent`. This class has to follow all of these. Keeping the old names as aliases would not work, because the `super.setContext` and `super.applyContext` calls point at names the parents no longer use.

I keep the order the doc comment promises: superclass fields first, then the compare flag. One consequence is that if the superclass `save` throws `UserInputException`, the compare flag is never written. I'll leave that as it is. I still need to check that `MergeSettings` is accepted by the parent `load` and `save`. I also need to look at the other `SettingsPanel` calls, such as `setState` and `buildComponent`. A test should save settings, load them back and check that the compare-with-base value comes through unchanged. It should also check that `create` returns an action built around a `SettingsPanel`.